The antenna's client-bound particle packet is named `AntenaToClientData`, a misspelling of "antenna". Its handler is `handleAntenaData`. This clashes with `AntennaBlockEntity` and makes the type hard to search for. Every reference should use the correct spelling. Behaviour and the payload's wire identifier should not change, so clients and servers keep talking to each other.

The antenna block entity sends a packet to every player in the dimension once every 20 ticks while `particleTime` is positive. The packet carries the block position as three doubles. Here in `ServerOnlyEvents` the payload is registered with `playToClient` using only its type and stream codec. The client-side registration in `ClientOnlyEvents` also wires in `ClientPayloadHandler`. All of these name the record `AntenaToClientData`. My fix is to rename the record to `AntennaToClientData` and follow every reference. That means this import and registration, the client registration, the handler's name and parameter, the block entity's send call, and the payload list in `ClientTest`.

I'm keeping the `ResourceLocation` path as "antena_to_client_data". Changing it would alter the channel id for no functional gain, and mismatched builds would then disagree on the packet type. The test builds one instance of each payload and checks that the list size matches `NetworkRegistry.getRegistrations()`. For each registration it then finds the payload with the matching type. That test should keep passing once it uses the new name. The old file also has to go, or the project will hold two parallel records.